The EPG content view's field names are confusing. Its `adapter` field holds the channel-row adapter, and that name is easily mixed up with the adapter each row owns for its programs. The `focusAfterScroll` flag is also set where no scroll happens. I want clearer names for both, with the fragment and the row navigator updated to match, and no change in behaviour.

EpgFragment reaches into epgContentView in two ways. It uses `adapter.rowCache` to find the EpgProgramAdapter for an off-screen channel and notify it of a removed and inserted range. It sets `focusAfterScroll = true` before calling focusFirstMatchingRow. The content view probably extends RecyclerView, so a public field called `adapter` reads like the view's own adapter. That is easy to confuse with the program adapter each RowRecyclerView holds. It gets worse now that RowRecyclerView gains a setProgramAdapter helper. The flag's name also misleads. In the jump-to-top path the view scrolls and syncs rows first, but in the filter path only focusedChannelId is set, so "after scroll" describes only part of its use.

I am renaming the field to `channelAdapter` and the flag to `pendingFocus`. I will not add accessors, because every caller already touches the fields directly. EpgRowNavigator's FOCUS_DOWN bound has to follow the rename, and it stays `min(getItemCount(), itemPosition + 1)`. Other users of either name across the project still need a search. This is a pure rename, so the existing tests should still pass. A focused test should check two things. Off-screen rows must still get notified through the cache. Focus must still land on the first matching row after filtering or jumping to top.